The login screen's two booleans that track whether the username and password fields hold text are called flag1 and flag2. A Javadoc comment exists only to say which is which, and the text watchers read as flag1 && flag2. The same opaque numbering appears on the register and forgot-password screens. I want these booleans to have descriptive names so the enable-button logic reads on its own, without a lookup comment. Behaviour must not change: the login button is still enabled only while both fields are non-empty.

In the login activity, two private booleans back the login button. The username watcher's afterTextChanged sets flag1 true when the field has text, and enables the button (selector background, dark yellow text) only if flag1 && flag2. When the field is empty it clears flag1 and disables the button (no-click background, light yellow text). The password watcher mirrors this with flag2. The logic is fine. The problem is readability: nothing in the names ties flag1 to the username, so the Javadoc has to explain the mapping, and each condition sends a reader back to that comment.

I'll rename them to nameFilled and pwdFilled, which say which field each tracks and that it means "holds text". Then the Javadoc can shrink to the rule itself, that the button is enabled only while both fields are non-empty. I'm not restructuring the watchers or merging the duplicated enable/disable blocks into a helper. That would be a behavioural refactor, and this should stay a pure rename that is easy to review. The register and forgot-password activities get the same treatment with teleFilled, pwdFilled and codeFilled, including the inline comments that mention the old names, so all three screens read consistently.

The fields are private, so only the watchers inside this class reference them. I still need to check that no other occurrence of flag1/flag2 is left in the class. A quick check should confirm the button still enables only once both fields have text, and disables as soon as either is cleared.